Closing the map screen leaves it subscribed to location updates, the media player's now-playing changes and traffic changes, so a destroyed map keeps redrawing and stays in memory. A closed map should stop following all of these. Two other paths misbehave: when an alternate-routes call fails, the search stalls with its dialog open, or acts on an older reply, instead of ending as it does on timeout. And logging a voice search reply that has fewer than three "mp3" entries crashes rather than logging no output text.

Today the map registers several anonymous listeners and never keeps a reference to them. In the create path it adds a location listener that updates pathOverlay. Later, when the media player is enabled, it adds a NowPlayingListener that calls updateNowPlaying, and either way it adds a location listener that does nothing. The path overlay adds its major-highway listener, which it already keeps in a field, and an anonymous TrafficListener that redraws under drawLock. onDestroy removes the profile name listener and cancels etaTimer and poisTimer, but it cannot remove the others because it has no reference to them. The registries are probably static or singleton, so they hold the listeners, the listeners hold the activity, and a closed map goes on reacting.

My fix is to keep each listener in a field before registering it and to remove it in onDestroy. A locationListener field already exists and is unused, so it takes the first location listener. I add fields for the no-op location listener and for the now-playing listener. In the overlay I add a trafficListener field beside mjrHwyTrafficListener. Then onDestroy removes both location listeners, the now-playing listener, and both traffic listeners through pathOverlay. I still need to confirm that removeLocationListener, CurrentMediaPlayer.removeListener and TrafficState.removeListener exist and accept a listener that was never added or that is null. When the media player is disabled, nowPlayingListener stays null. I put the removals after the timer cancels, inside the existing try, so a null pathOverlay cannot stop the timers from being cancelled. I could have made the listeners weak references in the registries, but that touches shared code and hides the lifecycle. Explicit removal matches how the profile name listener is already handled.

The alternate-routes task has a gap on failure. When the call throws TAException, the exception is printed and altRoutesResponse keeps whatever the previous poll left in it. onPostExecute can then act on an old status code as if it were new. I set the response to null in that catch. onPostExecute currently does nothing when the response is null, so polling stops but the dialog stays open. Its comment even says so. If continueGettingAltRoutes is still true and the response is null, I cancel altRouteTimer and call its onFinish. That ends the search the way the timeout does and reuses the timeout's cleanup rather than duplicating it. The InterruptedException branch is left as it is.

The voice-search log splits the raw reply on "mp3" and reads parts one to three unconditionally. A reply with fewer keys throws before processAlerts runs, so the log line kills the real work. I guard on the split length being greater than 3 and log an empty output section otherwise. The comment changes from describing an expectation to describing the behaviour.

The comments near onPostExecute and in onDestroy need updating to match. The overlay also needs the new field declared before the block that assigns it. Nothing else in this file has to move.

A test should open the map with the media player enabled, close it, and then advance the player. The now-playing text must stay at its last value, which shows the listener was removed. Similar checks could cover traffic changes after close. For alternate routes, a server error during polling should close the dialog as the timeout does, and a voice reply with fewer than three "mp3" entries should still process its alerts.